The row view models for the membership card list, and the item view models like it, still build their click commands on the old action interface and the in-house NonNull annotation. These should move to the callback type the binding layer now expects and to the standard AndroidX NonNull, so the rows compile against the current library. Each click (receive, ID card, description) must behave exactly as it does today.

Today SlidingClampItemViewModel wraps each click in a BindingCommand built from an anonymous BindingAction with a no-arg call(). onReceiveCommand does not claim the card. It posts cardEntity.get() to parentViewModel.uiEvents.cardClick so the activity can ask for confirmation. onIdCardCommand sends the ID number through toastMessage for barcode display, and onDescCommand passes the description under "htmlPart" to the instructions page. The file also imports NonNull from the same in-house package, probably for a constructor parameter. I want to replace the action interface with VoidCallback, which takes the same no-argument call(). That keeps every body as it is and changes only the anonymous class type. I also want to import androidx.annotation.NonNull. Writing a new adapter or switching to lambdas would touch more code for no gain. I still need to check that BindingCommand has a constructor that takes VoidCallback.

This is one sweep across many item view models. The same swap goes into the report, topic, price, hotel, export record, evaluation, collect coach and schedule rows. The schedule row's odd @NonNull3 becomes plain @NonNull. The coupon package view model also moves from RouterUtils to RouterHelper, which this file already uses. A build check and a test should pin down that tapping receive sets cardClick to the current card and claims nothing, and that the ID card and description commands still emit the same data.